The countdown timer subscriptions in the contest and team-building screens use opaque, unreadable types and calls (P6.a_2 with .c(), .r(), S6.d_2 with .b()). This makes the code hard to read and maintain. The same behaviour should be expressed through clearly named disposable-container, subscribe and consumer APIs.

Right now NewLeagueFragment keeps its ticker subscription in a field typed P6.a_2. It registers it with disposables.c(...), and the call inside it, getTicker().r(...), takes a lambda that rewrites panel.titleText from TimeLeftFormatter.formatTimeLeft on each tick. Nobody can tell what a_2, c or r mean without opening those types, and the same pattern is copied across several fragments and activities. I'm switching this file to app.disposables.CompositeDisposable, with add and subscribe. That keeps the call shape the same, so no logic moves. I'm not rewriting each screen to manage subscriptions on its own, because that would change behaviour, not just names.

The lambda body stays as it is, including the equalsIgnoreCase result that nothing uses. The other screens that use S6.d_2 subclasses also need b renamed to accept on Consumer. Where the field is cleared or disposed, it probably needs a look to confirm it calls the matching method names. A test should check that a tick still updates the title text, and that disposing the container stops further updates.